Our code passes JSON configuration around as a project-local `JsonFormat` type instead of the standard kotlinx.serialization `Json`. This adds indirection, and callers expecting the library type can't share an instance. Classes such as the category tree flow should take and use the library's `Json` directly.

Today `CategoryTreeFlow` takes a `json: JsonFormat` and hands it on to each wrapped collector, which decodes the stored JSON strings into tree nodes. The same wrapper type runs through the whole chain. `CategoryRepositoryImpl` receives it, `CategoryTreeCollector` holds it, and `SyncSessionFactory` provides it through an `InstanceProvider<JsonFormat>`. The chain only links up if every constructor agrees on one type. So I switch the parameter here to `kotlinx.serialization.json.Json` and add that import, and I change the repository, the collector and the factory's provider type in the same step.

I'm not keeping a local typealias or an adapter, because that would leave two names for one concept. Other call sites also need updating: `MapPresenter`, `JourneyMapProvider`, `StreamingBodyDecoder` and the `selectEncodingKind` extension, plus the places that decode through the companion. In `PersistentObjectGetJob` the call becomes `Json.defaultFormat`, and that member still needs a check. A compile of the whole module is the real test, along with a test showing that a stored category JSON string still decodes into the same tree as before.